Text views with no vertical alignment set draw their lines at the top of their box. Buttons and labels built that way, such as a "SIGN IN" button, look wrong next to other toolkits where centred text is the norm. The default should be vertical centring, and top alignment should only happen when a caller asks for it explicitly.

Right now SleekViewText checks mAlignVert against ALIGN_VERT_CENTER, which is 2, and ALIGN_VERT_BOTTOM, which is 4. Any other value leaves top at sleekY, and the javadoc of setTextAlignVertInt says so. A text nobody configured therefore sits at the top of its box. The cause is that centring is an opt-in case while top is the fallback. I want to swap that: 4 stays bottom, a new explicit 3 means top, and 2 or anything else centres using the existing (sleekH - count * lineHeight) / 2f offset. I'd rather keep 2 as a centring value than reject it, so callers that already pass 2 behave the same. The line-count clamping stays unchanged, but the javadoc wording needs updating. Callers that relied on the implicit top default probably need to pass 3 now, and that is worth a search.

The test draws two "SIGN IN" texts with line height 24 in 200×100 boxes side by side. One has no alignment and the other has 3. It asserts every inked pixel lies in rows 38 to 62 for the first and rows 0 to 24 for the second, and that both actually draw something.